Transitive references are not being collected: asking an entry for all its references returns only its direct references, not the references of those. I want the full transitive set, and lookups must still finish when entries refer to each other in a cycle.

Right now getAllReferences adds every direct reference to `all` before the loop. The loop then skips any ref for which `all.contains(ref)` is true. Since every ref was just added, every ref is skipped and the recursive step inside the try is never reached, so only direct references come back. That early addAll was probably there to stop cycles, but it stops all recursion. I'll move `all.addAll(refs)` after the loop and guard cycles another way.

I'll add a per-instance `collecting` flag. It is set while this entry walks its references and cleared afterward. Any ref whose flag is set is skipped. So in A→B→A, B stops at A instead of looping forever. The catch block must clear the flag before rethrowing the IllegalStateException, or the entry stays marked. The flag lives on the instance, so concurrent calls on shared entries probably need a look. A test should check that a chain A→B→C gives A both B and C, and that a cycle returns without overflow.